Two lookups in the ticker service fail on ordinary inputs. Resolving an import id that matches no ticker by name throws instead of returning the id unchanged. Volume lookups for any year after 2020 hit a missing column. Both should degrade gracefully.

In the import-id resolution path, after the other checks fail, the code calls getTickerByName(importId) and immediately returns ticker.getId(). When no ticker has that name, the lookup probably returns null, and we throw a NullPointerException. The function already ends by returning importId, so the natural fallback is to guard the null and fall through to that return. Throwing or logging would change callers' expectations more than needed.

For volume, the loaded table only has columns from 1995 through 2019. Earlier years clamp up to 1995, but only 2020 exactly maps to 2019, so 2021 onward asks getValueById for a column that doesn't exist. Changing the check to year >= 2020 covers every later year with the latest data we have. I'll update the comment to match. Tests should pin down that an unknown name returns importId unchanged, and that 2019, 2020 and 2023 all read the 2019 column.